Several money test classes (CashTest, RechargeTest, AssetsTest, CardsTest, FundsFlowTest) each keep their own copy of the same text-reading helper. Most also repeat the same steps to open the main screen on its "mine" tab and wait for the logged-in user to be cached. Those shared steps belong in one place. Then each test reads only as the flow it checks, and a change to how the mine tab opens is made once.

Right now CashTest declares its own static text(Activity, int) that casts to TextView and returns the text. In openCash it builds MFirstActivity with the "choose" extra set to 2, then waits until ZApp().getLoginUser() is non-null. ZApp is a local cast of RuntimeEnvironment.getApplication() to ZimadaiApp. RechargeTest, AssetsTest and CardsTest repeat the build-and-wait pair and keep their own text copy, and FundsFlowTest drops the same Intent, RuntimeEnvironment and ZimadaiApp imports. The copies are identical, so the duplication is the only issue.

I'm putting a protected static text and a mineTab() in SignedInTestBase, which MoneyTestBase probably extends. They could have gone in MoneyTestBase, but the signed-in base is where the login-user wait belongs, and non-money tests can use it too. mineTab keeps the exact build-then-wait order, so behaviour doesn't change. In CashTest, openCash calls mineTab(), and text, ZApp and the TextView and RuntimeEnvironment imports go. A subclass that still had its own package-private static text would not compile, since it would hide the protected base method with weaker access, so the copies have to go. No new test is needed. The existing cash, recharge, assets and cards tests should pass unchanged.